Sharing a spot to Tencent Weibo from both the public share screen and the weibo share screen reports the post as sent even when Tencent's reply carries a null "data" field, which means the upload failed. Users should see the failure, not a false success.

Both upload paths in TencentHttppost parse the reply into a JSONObject and treat jsonObj.get("data") != null as success, then post message 1001 to the screen's sendWeiboHandler. With org.json that test can never be false. get() returns the JSONObject.NULL sentinel for a JSON null, not Java null, so a failed upload with "data": null still counts as success. A reply with no "data" key at all makes get() throw a JSONException, so that case goes to the catch instead of a clean failure branch.

I'll use !jsonObj.isNull("data") in both places, since isNull is true both for a missing key and for JSONObject.NULL. Comparing against JSONObject.NULL would be the other obvious fix, but it still lets a missing key throw. What the code does when the check fails still needs a look. A Robolectric test should feed a reply with "data": null and one without the key, and check that neither shows the success result. It should also check that a real data object still does.